The image-loading helper's call sites use mismatched, unclear parameter names: the blur flag is `isBlur` in one fragment and `useBlur` in another, and the image source is called `url` even where it is simply data. The helper's parameters should have consistent, descriptive names across the app so call sites read the same everywhere.

In the stories player fragment, the nullable `thumbnailBlur` view loads a blurred thumbnail in two branches. For Besocy items it passes `currentItem.image` directly. Otherwise it posts to the view and builds a resizer URL from `blurView.width` and `blurView.height`. Both calls pass the blur flag by name as `isBlur = true`. The helper's parameters are being renamed, probably to something like `data`, `errorData` and `applyBlur`. Any caller that names the old parameters will stop compiling.

The first argument here is positional, so only the blur flag needs updating, to `applyBlur = true`. I could pass a bare positional `true`, but the named flag makes the call's purpose clear, so I keep it named. The Besocy condition and the null-safe call on `thumbnailBlur` stay as they are.

Other callers still need checking. The story fragment uses `url =` and `useBlur =`, and the content view holders use `imgResizerFail =`. A successful build covers most of the verification. Beyond that, a check should confirm that both branches still produce a blurred thumbnail.